ReflectedFileClass builds its lazily computed data through a helper, OffsetOps.lazyOf, rather than Kotlin's standard lazy factory. This looks out of place for a reflection container. The data should come from the standard library's lazy delegate with publication-mode thread safety, so it behaves like other lazily initialized values.

Right now the constructor null-checks jClass by calling getClass() and stores it. It then builds the data field with OffsetOps.lazyOf, passing LazyThreadSafetyMode.PUBLICATION and a LazyDataFactory bound to this with index 0. The OffsetOps name is unclear, and it seems unrelated to reflection. The thread-safety mode and the factory are what matter, and kotlin.LazyKt.lazy already takes exactly that pair: a mode and an initializer. So I'll call it directly and import kotlin.LazyKt. I'm not wrapping lazyOf or adding a local helper, because that keeps the odd dependency alive.

PUBLICATION mode stays as it is. Under concurrent first access the factory may run more than once, and only one result is published, so LazyDataFactory must not depend on running exactly once. The field type should still match what LazyKt.lazy returns, a kotlin.Lazy, but I still need to check the declaration of data. I also want to look for other callers of OffsetOps.lazyOf before deciding whether that helper can go. A test should check that reading data twice gives the same instance, that the factory result is what callers see, and that a null class still throws NullPointerException.